The tracker log screen misbehaves when a tracker reports an event from a background thread. The message list and its observers are touched off the UI thread, so the list view and its adapter can disagree about the row count. A message that carries no values also breaks the toast for its checked tracker. Messages from any thread should end up in the log correctly, and a message without values should toast its event name as "null", as the list does.

Right now `RITrackerUi.addMessage` inserts at index 0 of the static `messages` list and notifies every `MessageObserver` on whatever thread called it. The observer comment even says "on the caller's thread". `RITrackerActivity.onMessageListChanged` then posts the adapter refresh with `runOnUiThread`. That leaves a window where the list has changed on a worker thread but the adapter has not been told yet, so the `ListView` and its adapter report different counts. The toast path has a separate problem: it builds its text with `message.getValueMap().get("eventName")` without a check, so a null value map throws.

I want to move the whole add onto the main looper instead of adding more posting inside each observer. If `Looper.myLooper()` is not the main looper, I post a runnable to a main-looper `Handler` that calls `addMessage` again, and return. The disabled/null check runs first on the calling thread, and the posted call runs the whole of `addMessage` again on the main thread. After that the list and the observers are only ever touched on the UI thread. I update the observer contract comment and the activity's comment to match. Its `runOnUiThread` then runs right away. For the toast I guard the value map so the text becomes "GTM : null". A test should fire `trackEvent` from a worker thread, check that the list and adapter counts still match before the main looper idles, then check that the row appears after idling. It should also toast a message with a null value map.